The UI status values that view models send to StatusView are bare integers: 1 for loading, 6 for content, 8 for the loading overlay, 9 to hide the loading indicator, and so on. In FindTypeViewModel and the other view models, a reader has to already know what each number means, and nothing stops a typo from passing an unknown value. I want every place that sets or compares uiState, and StatusView itself, to use named, checked status values. Behaviour must stay exactly the same. Only the meaning becomes visible in the code, so later changes to the status flow are less error-prone.

FindTypeViewModel drives uiState with literal ints. Without a location it posts 7. Before a request that shows loading, it sets 1 if the first load has not finished, and otherwise 8 unless this is a load-more. After a successful response it copies bean.uiStatus, turns 4 into 6 and first emits an empty LoadData. It then sets 6 or 9 depending on isFinish(). On failure it emits a null list with flag 1 and sets 9 for a refresh that showed loading. The same numbers appear in StatusView, BaseLoadingViewModel, VipDescViewModel and FindSearchViewModel. The meaning lives only in comments, such as "9 only hides the loading indicator".

I'll use the named constants from com.melsatix.common.annotation.UiStatus: LOADING, LOCATION_ERROR, LOADING_WITH_OTHER, EMPTY, CONTENT, HIDE_LOADING, LOAD_ERROR and SPECIAL_VIEW. An Int-backed annotation fits better than an enum or sealed class. uiState and bean.uiStatus are ints today, the comparison against bean.uiStatus has to keep working, and StatusView compares and stores raw state values in currentState. An enum would force changes to the response model and to every observer. Named constants keep the values identical and add lint checking where the annotation is applied.

Every constant must keep its exact current number, or the EMPTY-to-CONTENT rewrite and StatusView's early return on an equal state will quietly break. The flag 1 passed to LoadData is a different concept, so it stays a literal. Comments that mention numbers, including the FindType comment about status 4, need updating too, and other view models that still use literals probably need the same pass. A test should check that each constant equals its old integer and that FindTypeViewModel still maps an EMPTY response to CONTENT with a leading empty emission.